The followers/following/likes screen in the dashboard package is written against names that do not line up with the rest of the app. Its base class, its retry-on-error check, its request URL logging and its request queueing all go through unclear one-letter names. It also calls list-item setters that the shared list item model and adapter no longer appear to use. On top of that, user rows show a suggested-friend id as their subtitle, which means nothing to a reader. I want this screen to use the same Volley and support-library API as the rest of the app, so it builds and can be read. User rows should show the user's address.

Right now UserListActivity extends a class called d_2 from the support package. It fills MObject rows through setStatusFollow, setSubtitle, setImage, setId and setELibrary. In the error listener it checks error against a type named r from com.a.a, and if that matches it steps currentPage back and calls fetchPage again. At the end of fetchPage it logs feedRequest.d() and hands the request to getRequestQueue().a(). None of those names say what they do. From the listener's behaviour, r is meant to be the timeout error. From context, d() is the request URL and a() is queue add. The neighbouring fragments and UserDetail are being moved to the same reading: AppCompatActivity, TimeoutError, getUrl() and add(). So I'll follow them rather than invent anything.

The item model is the other half. BookUserListFragment and UserActionFragment now build MObject rows with setFollowed, setName, setDescription, setImageUrl and setKey. This activity has to use the same setters, or it and the shared MObjectAdapter will disagree about which fields a row carries. For Library rows the ELibrary wrapper goes through setEpustaka rather than setELibrary. I'm assuming that is the model's name for the same field, and I'll confirm it against MObject before relying on it. setType("User") on the likes path stays as it is.

The subtitle is a real behaviour change, not just a rename. Today both user paths put userObject.getSuggestedFriendId() into the row subtitle, so a person in a followers list shows an id under their name. The other screens now put getAddress() in the description instead, and I'll do the same in both the likes loop and the mixed User branch. Library rows already use the library address. Author rows already use the author description. Those two only change setter names.

I thought about keeping thin wrapper methods on MObject under the old names so this file wouldn't need touching. I decided against it. It would leave two names for every field, and the other callers are already on the new ones. The import of com.a.a.r is replaced by com.android.volley.TimeoutError. Response, VolleyError and JsonObjectRequest already come from com.android.volley, so nothing else there needs to change.

The edge case to keep intact is the retry path. On a timeout, currentPage is decremented before fetchPage is called again, so the same page is requested rather than skipped. Swapping the type check must not disturb that ordering, and non-timeout errors should still just show a toast. The FOLLOWING_TYPE branches still force the followed flag to true, and other list types still take it from the parsed User or Library object, or from a freshly constructed Author. Only the setter changes there.

For testing, I'd feed the success listener a small followers response with one User, one Library and one Author entry. The rows should carry the right followed flag, name, image URL, key and description, with the user's description being the address. A second check is a TimeoutError delivered to the error listener. It should lead to a refetch of the same page number, while any other VolleyError leaves currentPage alone and triggers no new request. I'd also confirm that the URL passed to logDebug matches what was queued.